In ChatItemTextView, the loop that turns face codes such as "#newqqface0001_1" into inline images keeps each extracted code in a local variable named `tmp`. The name says nothing about what the variable holds, so the lookups, drawable checks and replacements are harder to follow than they need to be. The variable should get a descriptive name, and the conversion to images and text descriptions must behave exactly as it does now.

Today the loop checks that a face-code-sized window starting at `index` fits inside `sb`, cuts that substring into `tmp`, and builds an img tag from it with every '#' stripped. It then asks `getResources().getIdentifier` for a drawable with that stripped name. When the result is 0, it swaps in the text from `ChatFaceUtils.wordMap` if an entry exists and advances `index`. Otherwise it checks the identifier a second time and calls `replaceInBuilder` with the img tag. `tmp` appears in every one of those steps, and a reader has to trace back to the substring call to learn that it holds the raw "#newqqface…" code. Renaming it `faceCode` makes each use say what it is. It also fits the comments already there, which talk about the code and the img tag.

This is a pure rename inside one method, so every occurrence must change together. That covers the substring, the img tag build, both `getIdentifier` calls, the `wordMap` lookups and both `replaceInBuilder` calls. I first need to confirm that no other local in this scope is already named `faceCode`. I am leaving the logic alone, including the redundant second `getIdentifier` check, so the change stays behaviour-neutral. A test should confirm that known codes still become img tags, unknown codes with a `wordMap` entry become their description, and unknown codes without one stay as they are.